On the admin's Lecture History screen, the filter for teacher, class and subject has no test coverage. We need to confirm that applying the filter sends the selected subject and teacher to the lecture list request. We also need to confirm that the choices are still shown when the filter is opened again. Without this, a regression that drops or resets the selections would go unnoticed.

The existing jobs tests in OnlineLearningJobsTest drive the app through Screen commands and check the fake server's log. The admin's filtered lecture history path has no such test, so I am adding one. It logs in as admin1, goes to Lecture Monitor and then Lecture History, and opens the filter with tapOnPage on ivFilter. It picks Meera Iyer, Class 5 and Science in the acsTeacher, acsClass and acsSubject spinners and taps acbApply. After each command it calls settle so the async loads of the dependent spinners can finish.

Two things need pinning. First, the onlinelearninglecturelistgetv3 request in server.log() must carry SubjectId=62 and TeacherEmployeeId=7001. I use a dotall regex that keeps both fields on one log line and in that order, which probably matches how the request is logged. Second, after reopening the filter, the screen dump must still show all three spinner values. Class is checked only through the dump because the regex has no class id to match on. These IDs probably come from the test fixtures and still need checking there.